The click handler and the patient menu actions depend on types and methods with unclear names, such as yi.m0_2 with its method d, ji.a_2 with its method c, Wh.n_2.a, and j$.time.LocalDate. That makes the week-advance logic and the menu callbacks hard to read, and it keeps them from matching the standard Kotlin and Java APIs that the rest of the code expects. These places should use the standard state-flow, function and date types, with behaviour unchanged: the same week advance, the same menu sections and the same analytics events.

In ClickHandler, the week-advance case reads physicalActivityViewModel.week. It builds a new LocalDateWeek a week later only when the current week's end is past, and it keeps retrying until the flow's d method accepts the swap from the old value. Only then does it scroll through the binding. The menu actions in the other classes use the same retry pattern on uiStateFlow. They implement ji.a_2 through a method c and return Wh.n_2.a. Going by how it is used, d is a compare-and-set, c is a no-argument invoke, and n_2.a is the Unit value. So I can rename them to MutableStateFlow.compareAndSet, Function0.invoke and kotlin.Unit.INSTANCE. I am not rewriting the loops with an update helper, because keeping them as they are keeps the retry and the re-read of the latest value exactly the same.

The date import moves to java.time.LocalDate. The plusWeeks calls stay as they are, but I should probably check that java.time is available at the app's minimum API level. compareAndSet compares by equality, so LocalDateWeek and PatientMenuUiState equality still decide whether a retry happens. In case 4, target is now cast to kotlin.jvm.functions.Function0. That call site still needs a look to make sure it calls the method the interface declares. Every implementer of ji.a_2 in the other files has to change the same way.

Tests should check three things. The week moves forward only when its end has passed. A concurrent write forces a retry on the latest value. Each menu action sets the expected MenuSection, returns Unit, and logout leaves the UI state alone.